The Excel export dialog passes bare integers such as 4, 2 and 3 as cell alignment codes, both in the per-column alignment arrays for the primary columns and in every setCellAlignment call for spectrum, octave and signal cells. Nobody reading the dialog can tell which number means left, centre or right without looking up the exporter's internals, and a wrong digit would go unnoticed. I want every alignment in this dialog expressed through the exporter's named alignment values, so the intent is readable and stays correct if the numeric codes ever change. The exported spreadsheets should look exactly as they do now.

The dialog sets alignment in two ways today. There are three primaryColumnAlignments arrays: two eight-element arrays, in the decrement-query branch and the spectrum-panel branch, both {4, 4, 4, 2, 3, 4, 3, 3}, and a five-element array {4, 4, 4, 2, 3} for the registrator list. Then, inside the channel-export loop, there are many j2e.setCellAlignment(col, row, 4) calls. These cover the spectrum, the two octave sets (octave1 and octave3) and the raw signal cells. Each call sits inside an if that breaks out of the labelled channels loop on failure.

The problem is readability and fragility, not behaviour. The literals are Java2Excel's alignment codes, and the dialog hard-codes their numeric values. From how the columns are used, 4 is right alignment, applied to numeric frequency and amplitude values, and 2 is left. 3 is centre. Java2Excel probably already exposes RIGHT_ALIGNMENT, LEFT_ALIGNMENT and CENTER_ALIGNMENT. I still need to confirm in Java2Excel that those constants exist and that their values really are 4, 2 and 3. If the mapping differs, replacing literals with names would quietly change the spreadsheet layout, and that check is the core risk here.

I am replacing each literal with the matching Java2Excel constant, keeping position and order exactly. An enum or a local helper would be tempting, but setCellAlignment and the arrays take ints. Changing the signature would reach into Java2Excel and its other callers, which this dialog has no reason to touch. Defining local constants in the dialog would repeat the same knowledge in a second place, and that duplication is the problem itself. Using the exporter's own names keeps one source of truth.

Edge cases are mostly about alignment between arrays. Each primaryColumnAlignments array is indexed alongside the header string-ID arrays next to it. Those ID arrays are not all the same length: the spectrum-panel one lists 1206 and 1207 beyond its eighth entry, while its alignment array has eight elements. Whatever the code does with columns past the alignment array's length, I must not change it. The new arrays must keep exactly eight and five elements in the same order, so I will wrap the long lines without dropping or reordering entries.

Nothing else in the dialog needs changing. The setCell calls, the labelled break logic, the colIndex modulo-10 wrapping and the abort checks all stay as they are. This must be done for every alignment call in every loop: spectrum, octave1, octave3 and signal. A missed one would still work but would leave the mix of literals and names I am trying to remove. Afterwards I will search the file for setCellAlignment and any remaining int arrays of alignment codes to confirm no bare numbers remain.

For testing, the output should be byte-for-byte equivalent in layout. I would export each of the three paths: decrement query, spectrum panel with channels, and the registrator list. Then I would check that the primary columns keep their right, right, right, left, centre, right, centre, centre pattern, or right, right, right, left, centre for registrators. Spectrum, octave and signal cells should stay right-aligned. A small unit check asserting RIGHT_ALIGNMENT == 4, LEFT_ALIGNMENT == 2 and CENTER_ALIGNMENT == 3 would pin down the assumption this change relies on.